Several problems appear on the notice detail screen. Sharing a notice whose title is missing crashes instead of falling back to the sub-category name. The shared text may also not reflect the notice's current note and attendees. Festival notices show their reminder as active even when tips are turned off in settings, or when the alarm for that festival has been switched off. For sub-categories 5017 and 5018, the date info should be bound first, before the reminder times are filled in.

In the share-text builder, `notice.title.length()` is called without a null check, so a notice with a null title throws before the sub-category name fallback is reached. I add a null guard so both the null and empty cases use `AppUtils.getSubCatName`. The same method probably reads the `note` and `attendees` fields later when building the text. Those may be stale or unset at that point, so I assign them from `notice.note` and `peoples` at the start. Whether anything else relies on these fields still needs a look. For festival notices, `buildFestivalNotice` returns a notice whose `isRing` ignores user preferences. After loading, I set `isRing` to 0 when `settingsManager.isShowTips()` is false or when `alarmState.getFlag(""+dataId)` is false. Doing this at load time, rather than where the UI reads the field, means every later consumer sees the same value. Database-loaded notices are not touched.

For cases 5017 and 5018, `bindDateInfo()` currently runs after the try block that parses the comma-separated minutes in "times". I move it before the block. Presumably this keeps it from overwriting views the block sets, or ensures it still runs if the parsing fails in a way the `JSONException` catch does not cover. Tests should cover: sharing with a null title, a festival notice with tips off or its per-id alarm flag off (ring shown off), and the 5017/5018 times text staying intact.